The contact delegate's API has been renamed, but the `ContactUtils` helpers still call the old method names, so this code no longer builds. The public helpers (`findContact`, `getContactByUri`, `getCurrentContact`, `isHidden`, `isUriValid`, `isXmppUri`) should keep their current names and signatures and forward to the delegate's current methods. That way, the many callers that go through these helpers need no changes.

Each of these helpers is a one-line pass-through. It reaches the contact delegate through `JcfServiceManager.getInstance().getContactManager().getContactDelegate()` and calls a method of the same idea: `getCachedContact`, `findOrCreateContact`, `getCurrentContact`, `isHidden`, `isUriValid` and `isXmppUri`. Those delegate methods now go by `findContactByIdentity`, `findOrCreateContactByUri`, `getClientUser`, `isClientUser`, `isClientUri` and `isClientSparkJid`.

I keep the wrappers rather than inlining the delegate calls at every call site. Other code depends on these helpers. For example, the self-contact code calls `ContactUtils.getCurrentContact()`, and it now builds its self URI from `getClientUser()` through `ContactUtils.getContactUri`. Keeping the helpers stable limits the ripple to this file.

The renames are not all obviously one-to-one, so I want to check each against the delegate's contract:
- `isHidden` now maps to `isClientUser`. "Hidden" probably means the signed-in user here, but that needs confirming.
- `isXmppUri` maps to `isClientSparkJid`. I should check that it still accepts any XMPP-style URI, not only the user's own.
- `isUriValid` maps to `isClientUri`. The same kind of check applies.
- `getCurrentContact` stays `@Nullable`, so `getClientUser` must tolerate being called before sign-in and return null rather than throw.
- `getContactByUri` keeps passing an empty display name and `false`, and `findContact` still takes the key unchanged.

Tests should pin down several cases:
- Each helper calls the matching delegate method with the arguments unchanged.
- `getCurrentContact` returns null when there is no client user.
- `findContact` returns null for an unknown key.
- `isHidden` is true for the self contact and false for another contact.